HomeFragment refers to its loader class by the full package path com.melvevia.livepay.usefull.CustomLoader. It also builds the loader twice in getIds. This clutters the code and ties the fragment to one package name. Use the plain CustomLoader name and create the loader only once.

In HomeFragment the loader field is declared with the fully qualified type com.melvevia.livepay.usefull.CustomLoader. In getIds it is built twice in a row: once with the qualified name and once with the bare CustomLoader. Both calls pass getActivity() and android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, so the first object is thrown away straight after. Since the bare name already compiles in that second call, CustomLoader has to resolve from an import or the same package. I probably only need to change the field declaration to the short name and drop the first constructor call. I should confirm which class the short name resolves to, so the type doesn't quietly change.

The same cleanup is happening elsewhere: RechargeProviderActivity, SecondRechargeActivity and WalletTransfer are dropping com.melvevia.livepay.R for plain R. Each of those files needs R to resolve to the app's resource class. Behaviour should stay the same, apart from skipping one wasted dialog object. A test only needs to check that the project builds and that the home screen's loader still shows and hides.